After the screen rotates, the examination collection screen has to rebuild its question-book page. Today that probably fails, because the system cannot re-create the fragment it needs. A rotated device should show the same page, including the cleared count of zero, and must not crash.

When the activity is recreated, Android rebuilds every attached fragment by reflection, and that needs a public no-argument constructor. As far as I can tell, ExaminationCollectionFragment has no such constructor, so restoring it probably throws and the page is lost. The class comment already says the subject is kept in the arguments and read back in onCreate. So the state survives a rebuild without constructor parameters, and all the fragment lacks is an explicit empty public constructor. I prefer that to stopping recreation or handling configuration changes by hand, because it keeps the normal lifecycle. I still need to check that nothing else in the class depends on fields set outside the arguments.

The test goes at the end of the existing clear-the-book case in QuestionTest. It uses Robolectric to build an ExaminationCollectionActivity from the same intent as the current book and calls setup. It then calls recreate on the controller and finds the ExaminationCollectionFragment page in the new activity. Finally it asserts that tv_sum still reads "0". That checks that the fragment is restored without crashing and that it shows the cleared total.